Setting a ringtone on devices below Android Q can crash the app. This happens when the phone is in do-not-disturb and the app has no notification policy access, because changing the ringer mode is refused there. The ringtone should still be set, and the app should not crash.

In the below-Q branch, the code gets the AudioManager and calls setRingerMode(RINGER_MODE_NORMAL) before it copies the sound into the WallPaperRingtoneApp folder on external storage. From Android N on, the system refuses to change the ringer mode out of do-not-disturb unless the app has been granted notification policy access, and it throws a SecurityException. Nothing catches that exception, so the whole ringtone assignment aborts partway through and the app crashes.

Forcing the ringer back to normal is only a convenience and not needed to set the ringtone. So I wrap the single call in a try/catch for SecurityException, log it with the existing "contact_exception" tag, and let the file copy and media-row insert go on. I prefer this to asking the user for policy access, which would add a permission prompt for a side effect. I also update the comment to say the mode is only changed where the system allows it. A test should run the below-Q path in do-not-disturb without policy access and check that the mp3 is written and no crash occurs. Other places that call setRingerMode probably need the same guard, and I still need to check them.